There is no test for what happens when the phone rotates while a post's options dialog is open in the marketplace feed. After the turn, the rebuilt feed should show the post again and the options dialog should be closed, not left behind.

The feed tests in PostsTest mostly start the activity and then drive the UI through helpers such as Screens.waitFor, options and Screens.clickInDialog. None of them covers a configuration change. A rotation rebuilds MarketPlaceActivity, and that case matters because a dialog tied to the old activity could stay on screen, or the list could come back empty. I want a test that pins the expected behaviour: the CAMP post is visible again and Screens.dialogShown() is false.

To rotate, I need a handle on the lifecycle, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing it. Its recreate() method tears the activity down and rebuilds it. After recreate, controller.get() returns the new instance, so I wait on that one and not on a stale reference. Before rotating, the test checks that the dialog is really open, so the final assertFalse proves the dialog was closed, not that it never opened.